Constructors and builders across the adapters, presenters, loggers and context menus wrap every Preconditions2.checkNotNull call in an explicit cast back to the argument's own type. The casts add noise and would hide real type mismatches. I want them gone, with the same null-checking behaviour.

In PlaylistAdapter's constructor, imageLoader, cardFactory and viewUri each pass through Preconditions2.checkNotNull and are then cast to ImageLoaderHolder, ClickableViewFactory and ViewUri. Those casts are only needed if checkNotNull returns Object. If it hands back its argument's static type, the casts do nothing except make the fields look untyped. Dropping them here only compiles if checkNotNull is generic. I still need to check its signature, and make it generic if it isn't, before touching the callers. viewAllPosition stays a plain assignment.

The same pattern appears in FeaturedPlaylistAdapter, BaseReleasesAdapter, MerchandiseAdapter, JsonPagePresenter, EventLogger6, ShowContextMenu and the share and context-menu builders. The casts on the .or(LoggingContext.DEFAULT) calls go too, provided those optionals are typed. I'll keep the raw (List) cast in BaseReleasesAdapter for now rather than guess at its generics. Behaviour doesn't change, so compiling cleanly is the main check. A test should confirm that a null argument still throws from these constructors.